The UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, in line with sibling classes such as DeviceUtils. Every caller in the list fragments (KPI list, BOQ status, corrective maintenance, resource center, ticket list and others) still refers to the old name. They need to use the new name so the app keeps compiling, with keyboard hiding, info messages and progress dialogs working exactly as before.

KpiListFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls two of its static helpers. It calls hideKeyboardFromToken in hideSearch with the search field's window token. It calls it again in search with the application window token. It calls showInfoMessage in the onFailure callback of the get_kpilist.json request. Once the class goes by UiUtils, the import and those calls stop resolving. The fix is to swap the import and qualify each call with UiUtils. Method names and arguments stay identical, so behaviour does not change.

I'm doing a straight rename rather than keeping UiHelper as a deprecated alias. An alias would leave two names for the same helpers and invite new code to pick either. The same rename has to go through BoqStatusFragment, CorrectiveMaintenanceFragment (which also uses createProgressDialogRes), ResourceCenterMbpFragment (which also uses showInfoMessageRes), TicketListFragment2, and probably other callers. I still need a project-wide search for any remaining UiHelper reference, including XML or reflection-based uses. No new test seems needed. A clean compile is the main check, plus a quick manual look that opening and closing search still hides the keyboard and that request failures still show the message.